On the search results screen, the error view's retry and the filter button use their own inline handling, unlike the other screens. The filter pop also opens with a plain show instead of showing the pending choices, as the tag book list does. Retry should still search the current keyword, and opening the filter should behave the same as on the tag book list.

Today SearchResultFragment gives setErrorView a lambda that calls search(keyword). The filter button attaches filterPopView to the activity's android.R.id.content frame when it has no parent, then calls show(). Other screens (HistoryFragment, the library dialogs, AppUpdateDialog, TagBookListFragment) are moving their handlers onto the shared dispatchers in app.framework.common.ui.bookdetail: ClickDispatcher for plain click handlers and ViewClickListener for view clicks, each keyed by an index. I follow the same approach. Retry becomes ClickDispatcher(this, 21). The filter button calls ViewClickListener(this, 17).onClick(it) and then filterPopView.showPending(), which matches the tag list.

The case 21 branch has to keep calling search(keyword), and case 17 has to take over adding the pop to the content frame when it is detached. I still need to check whether it also copies the current filters into the pending ones, as the old tag list code did. The error view now receives a listener object instead of a lambda, so that overload of setErrorView needs checking. A test should confirm that retry searches the same keyword and that reopening the filter pop shows the applied choices, not edits that were abandoned.